The device-health-levers content provider relies on helpers whose names say nothing about device health levers. Request sources go through a feature-eligibility definitions class, the stored denylist comes from a generic optionals helper, and the caller allowlist comes from a vague flags accessor. Anyone reading the provider, its dump output or the related controllers has to guess what these calls mean. I want the source mapping, the lever preference stores and the provider allowlist config to sit under clearly named device-health-levers homes. Callers, stored data and dump output should keep working as they do today.

Today the provider decides whether to act on a request in one step. The request is rejected if there is no calling package, if the package is missing from `DeviceHealthLevers.instance.flags().callerAllowlist()`, or if `FeatureEligibilityServiceDefs.sourceFromProto` returns 0. A rejected request gets source 2, which the later check skips. When a request is accepted, the source goes back through `sourceToProto` into `retryPolicy.maxAttempts`. The dump path holds `networkDenylistManager.lock`, reads the denylist map through `NullableOptionals.getSharedPreferences`, and labels keys and history entries by comparing them with `sourceToProto(3/4/5/7)`.

Nothing here is broken in behaviour. The problem is that the names hide what the code does. The source mapping belongs to the device-health-levers source enum, not to feature eligibility. The preferences helper should say which store it opens. I'm moving the mapping into a small dedicated class. It holds the rule that a proto number is the source value minus 2. `sourceFromProto` accepts numbers 0 through 8 except 4, and returns 0 for any other number. `sourceToProto` throws for source 1 (UNRECOGNIZED). `sourceName` backs the `throttle_tier_` keys. The preferences get a device-health-levers holder with two clearly separated getters, one for the denylist store the provider dumps and one for the lever store the throttle-tier code uses. The allowlist is read from `DeviceHealthLevers.INSTANCE.getConfig().getHealthLeverProviderCallPackageAllowlist()`.

I could keep the old classes and only add comments. But the same calls show up in the throttle-tier continuation, the data-saver controller and the dynamic powerbrain manager, so the confusion would keep spreading. A named source class also gives one place to document the odd gap at proto number 4, which has no source. I'm not switching to a Java enum. Every call site passes and compares plain ints, and the preference keys are decimal strings of those ints, so an enum would touch far more code for no behavioural gain.

There are some edge cases to check. Proto number 0 maps to source 2, so a request that explicitly says SOURCE_UNKNOWN is dropped just like a rejected one, which the existing comment already states. `sourceToProto(1)` throws. In the provider, source is either `sourceFromProto`'s result or the forced 2, so it should never be 1 there. Still, I need to confirm that the throttle-tier code's remapping of 0 to 1 never reaches `sourceToProto`. The bigger risk is the preferences. The new getters must open exactly the same preference file names the old helper used, or stored denylist entries, `current_throttle_tier` and the maintenance-window start time would silently reset. That still needs a look against the old helper. The same goes for the allowlist: the new config getter probably reads the same flag, but I need to verify that.

Beyond this file, every caller of the old helpers has to move: the throttle-tier continuation, the data-saver controller, the dynamic powerbrain manager, and probably others that use the old source methods. The data-saver controller also picks up its renamed config getters for the battery threshold and the package allowlist, and it now collects package names into a plain list.

Tests should pin down the mapping table. Numbers 0–3 and 5–8 must round-trip. Number 4, negative numbers and 9 must give 0. `sourceToProto(1)` must throw, and `sourceName` must give the expected strings, with "null" for unknown values. For the provider, a test should confirm that a caller outside the allowlist and an unknown source both do nothing. The dump should label keys "1", "2", "3" and "5" with the four source names and print any other key as stored. A preference test should write with the lever and denylist getters and read the data back under the expected file names.